The index page ignores the app's configured base path when it downloads its test index. It fetches from a fixed CDN address written straight into the call, while the debug log reports a different "Path used for download". The index should come from the same path that is logged, so changing the base location works and the logs can be trusted. The generated HTML must stay the same.

In IndexPageHtml, a path variable is built and logged as "Path used for download". The call to FileUtils.checkAndUpdateZipFile then ignores it and builds its own URL from a hard-coded CDN prefix plus catPathUrl and KConstants.app_test_index. The log and the real request can therefore disagree, and any change to the base path never reaches the index download. NotesPageHtml already passes its built path (KConstants.app_base_path + URL) straight into the same helper. The fix is to pass path here too, not keep a second copy of the address. It is worth checking that path is built from catPathUrl and app_test_index the same way, so the same file is fetched. The second argument, catPathUrl + KConstants.app_test_index, stays as it is. The retention days and the TRY_AGAIN_MESSAGE fallback also stay as they are.

While I'm here, I'm tidying things that change no output. I'm dropping an empty "" concatenation after the chevron span. I'm folding percentageValue straight into savedProgress. I'm merging "%" + "</span>" into one literal. The progress markup still reads savedProgress followed by "%", and savedProgress still defaults to "0" when the key is missing. A test should check that checkAndUpdateZipFile receives the logged path. It should also check that the index and progress-chart HTML is byte-for-byte unchanged, including the default-zero case.